The auto-tempo step sizes in `LoopTempoController` are hard-coded as 0.2 and 0.1 literals inside `initialSlowDown`, `slowDown` and `speedUp`. They should come from shared, named step values, so the tempo steps are defined in one place and cannot silently drift from the rest of the app.

Right now `initialSlowDown` calls `applyNewTempo` with a step of 0.2, and `slowDown` and `speedUp` each pass 0.1. These are bare numbers in the call sites. Anyone tuning the auto-tempo behaviour has to hunt for them, and other places that step the tempo probably have their own copies. I'll point the calls at `TempoStep` instead: the initial slow-down uses `TempoStep.INCREMENT` and the regular steps use `TempoStep.SECONDARY_INCREMENT`. I still need to check that those constants are really 0.2 and 0.1, so the behaviour doesn't change.

`applyNewTempo` keeps its `Double` step parameter, so the constants must be `Double`. The early returns when auto tempo is disabled stay as they are. A test should pin down that, with auto tempo enabled, `initialSlowDown` moves the tempo factor down by the larger step and `slowDown` and `speedUp` move it by the smaller one.